CellNodeSampler holds its own raw array of per-node values and does its own per-cell gather of node indices in transfer(). That duplicates cell-to-node sampling logic which probably exists, or is wanted, elsewhere in the project. I want this class to keep its behaviour: sample the scalar field at every node, then hand each cell's node values to the caller. The node data and the per-cell lookup should go through the shared data-set and sampling abstractions, so there is one implementation to maintain and test.

Right now computeNodeValues allocates a double array sized by getEndNodeId and fills it from getBeginNodeId up, evaluating the field at each node's coordinates. transfer then calls getCellNodeIndices on the topology, reusing a cached nodeIds array, and copies nodeValues at each index into results, for as many entries as results holds. clearValues nulls the array. The lookup in transfer is generic hex cell-node sampling that doesn't belong to this class. I'll keep the field evaluation here. I'll store the values in a ScalarDataSetImpl bound PER_NODE with the same size, and build a CellNodeValueSampler over the topology and that data set, then delegate transfer to it. This means nodeValues and nodeIds give way to a single sampler field.

The data set is sized to end, the same as before, and nodes below getBeginNodeId stay unset, as they did in the array. I need to check that ScalarDataSetImpl's constructor and setValue, and CellNodeValueSampler, exist or are added alongside this with matching signatures. I also need to check that the sampler fills results the way the old loop did. Calling transfer before computeNodeValues, or after clearValues, still fails on a null. A test should compare transfer output, cell by cell, against field values evaluated directly at each cell's node coordinates. It should cover a cell at a grid corner and an interior cell.